The sub-category screen does not build against the real AndroidX, ButterKnife and RxJava libraries. It calls members with unclear short names, such as ButterKnife.a, an item animator class k_2, the list's g method, the refresh layout's field m and the adapter's a(). It also uses unnamed scheduler references and an API call name that the network service may not offer. The screen should use the libraries' documented APIs so it compiles and loads sub-categories page by page, off the main thread, with results delivered on the main thread. Sibling list screens need the same cleanup.

Right now SubCategoryActivity binds views with ButterKnife.a and gives allCategoriesRC an item animator of type k_2, imported from c.u.b. It attaches SubCategoryScrollListener through a method named g. The fetch runs apiService.getSubCategories(currentPage + 1, categoryId) with subscribeOn(i.b.e0.a.b) and observeOn(i.b.x.a.a.a()). Afterwards updateViewState reads swipe_container.m to decide whether to stop refreshing, and adapter.a() to choose between the list, the empty view and the error view. None of these names are the public API of ButterKnife, RecyclerView, SwipeRefreshLayout or RxJava, so the file can't compile against those libraries. It's also hard to tell what each call is meant to do.

From the call sites the intent is clear enough to map each one to its public member. A method on the binder taking the activity and its decor view is ButterKnife.bind. An item animator built with no arguments is DefaultItemAnimator. A method on the RecyclerView that takes a scroll listener is addOnScrollListener. A boolean field read before setRefreshing(false) is isRefreshing(). The adapter count that gets compared with zero is getItemCount(). The two schedulers are Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. The service method is presumably getSubCategoriesByCategory on the real interface; I need to confirm it keeps the same (page, categoryId) parameters and returns the same observable type. I would rather use these public names than keep local helpers that wrap the unclear members, because the sibling screens (notifications, favorites, offers) are being moved to the same public calls, and one convention across screens is easier to maintain.

Some edge cases matter. updateViewState puts each step in its own try/catch, so a renamed call that still throws would be hidden quietly. I want the real methods to behave as the old reads did: isRefreshing() for a spinner that is showing, and getItemCount() counting the same list instance the comment says the adapter keeps. The page arithmetic of currentPage + 1 and the responseCode == 2 branch stay as they are. The doOnSubscribe, doOnError and doOnComplete wiring to subCategoryHandler also stays in the same order.

Other code has to move too. The Rx scheduler imports are needed, and the c.u.b import gives way to the AndroidX RecyclerView one. The other activities and fragments need the same treatment, and the shared API service interface has to declare the method names the screens now call. Other unclear calls in this file, such as the action bar's m and n, still need a look.

For tests, I would check that the activity builds, that it requests page currentPage + 1 for the given category id on the io scheduler and observes on the main thread, and that updateViewState stops an active refresh. It should show allCategoriesRC when the adapter has items and the right fallback view when it has none.